The memo screen, and the diary, growth and vaccine screens too, read database rows by bare column positions such as 1 through 6. They check migration state against a hard-coded version 2 and pass a literal 0 as a request code. One comment even warns that two places must be changed together. This is fragile: if a table's column order or the schema version changes, every caller has to be found and edited by hand, and a missed one silently reads the wrong field. I want these values to come from the database classes, with no change in behaviour.

Today the memo activity builds its daily items by reading cursor positions 1 to 5 as food, she, oo, sleep and drug, position 6 as the date, and position 0 as the row index. Its today items read position 1 as the item, 2 as the content, 3 as the date and 0 as the index. The one-time migration in the today update reads the old text date at 3 and the old time text at 4. The daily update reads its text date at 6. Whether to migrate is decided by comparing the stored setting with 2, and every exit path writes 2 back. The only link between these numbers and the table layouts is a comment. The same pattern repeats in the diary, growth and vaccine activities.

The cause is that the layout knowledge lives in the callers and not beside the schema. The request-code case makes this plain. The comment says MOD_TODAY_ITEM is 0 and tells the reader to keep it in step with modifyTodayItem, which passes a literal 0. The fix is to pass MOD_TODAY_ITEM itself and drop the comment. The cursor reads should use index constants owned by Memo_Today_DB and Memo_Daily_DB, and the version checks should compare against each helper's DATABASE_VERSION.

I could instead look each index up by column name with getColumnIndex, which the cursor API offers. That adds a lookup for every read. It would also need the old table's column names for the migration reads, which I would have to confirm. Constants kept next to the table definitions hold the same guarantee with no runtime cost and keep each read unchanged. Each constant must carry exactly the number it replaces. In the today table, the date constant must be 3 and the time constant 4. Those old-table positions are what the migration reads. Daily date must stay 6 for both the new read and the migration read.

The version is the delicate part. The stored setting from existing installs is 2. If DATABASE_VERSION were anything else, the "!=" check would fire again on the next start and rerun the copy. So the constant has to stay 2. Reusing it also ties the migration setting to the SQLite helper version. Memo_Daily_DB's onUpgrade compares _newVersion against a literal 2 as well. A future schema bump would therefore make the settings check fire as well. I should probably leave a note about that coupling rather than pretend the two are independent. The empty-table branch and the final write both need the same constant, so no path still writes a literal 2.

Other files have to change with this one. The database classes need the index and version constants. Diary needs its DiaryDB indices, and its image resize should use Diary_Edit's width and height in place of 390 and 350. Growth needs the GrowthDB indices and version. Vaccine needs the VaccineDB indices and VACCINE_MOD in place of 0 for its update thread. For each of these I still need to check that the constant's value equals the literal it replaces.

Because this is meant to be a pure refactor, a test should show that nothing moved. Each index constant should equal the old literal. Loading memo rows should give the same daily and today items, with the same mDBIndex values. Migrating an old today table should still take its date from column 3 and its time from column 4, and afterwards the stored version should read 2. A second start should not copy again. Editing a today item should still come back through the MOD_TODAY_ITEM case in onActivityResult.